In the quick publish screen, the drag-to-delete zone for images is placed wrongly because its 44dp offset goes through the wrong unit conversion. Separately, the content field ignores the hint text passed to it. Both should behave as their callers expect.

In QuickPublishActivity a posted runnable computes deleteZoneY from mLayoutDelete.getY() plus a 44dp margin. getY() returns pixels, but the margin goes through Utility.px2dip(44), which treats 44 as pixels and converts to dips. On any density above 1 that gives a smaller number than intended, so the threshold sits too high or too low. The fix is to use Utility.dip2px(44) so both terms are pixels. I am leaving the null check on mImageDelete alone, even though it guards mLayoutDelete's value. That is a separate concern.

setContentHint(String text) ignores its argument and asks presenter.getHint() again. This probably gives the same string today, but it breaks the interface contract and calls back into the presenter. It should just set text. A test should check that the hint matches the argument passed, and that on a high-density screen deleteZoneY equals the layout Y plus 44dp in pixels.